On the mobile search screen, recent searches and live suggestions share one generic row, with the remove button for a history entry bolted on as an optional trailing slot. The project already has a dedicated recent-search item, but it is unused and cannot build because its History and Close icons point at helpers that do not provide them. Recent searches should be drawn by that dedicated item: history icon, the term, and a remove icon. Tapping the term searches it again; tapping the remove icon only removes it. Suggestions should remain a simple search-icon row.

Today, when the query is blank, `MobileSearch` shows the "recent" header and then one `items` entry per history term. Each entry calls the private `SearchTermRow` with `Icons.Filled.History`, a remembered `SuggestionClick(submit, term)` for the tap, and a trailing `IconButton` holding a Close icon. That button's click is a remembered `HistoryRemoveAction(removeHistory, term)`. While the user is typing, the suggestions list uses the same `SearchTermRow` with `Icons.Filled.Search` and no trailing content. The row pads start 16dp, end 4dp and 6dp top and bottom, and sizes its icon at 22dp.

The other file already defines `SearchHistoryItem12`. It takes the terms, a select callback and a remove callback, and draws the history row itself. Its comment says the remove icon has its own clickable and an enlarged touch area, so a tap there removes the term without also selecting it. Nothing uses it, and its icons come from `NavUtils.getHistory()` and `DBUtil.getClose()`, which cannot supply Compose vectors. So there are two versions of the history row, and the dedicated one is broken.

I am not going to keep the generic row with a trailing slot. I will build one `SearchHistoryItem12` from `terms`, `submit` and `removeHistory` and call `Content(index)` on it inside the `items` lambda. I keep the existing key, `"h:$it"`, and the content type. `Content` is probably an extension on `LazyItemScope`, which is why I call it through `with(historyRows)`. Once history stops using it, `SearchTermRow` has a single caller, so I inline a plain Row at the suggestion site: full width, clickable with the remembered `SuggestionClick`, padded 16dp horizontally and 12dp vertically, with a 20dp search icon and the text after a 14dp start padding. The metrics are not the old ones, so suggestions will look a little different. Then I drop `SearchTermRow` and the now-unused Close and History imports here.

The history item needs the same click objects this file builds. `SuggestionClick` and `HistoryRemoveAction` are probably not reachable from the other file as they are. So I add two small internal functions, `selectSuggestionClick` and `removeHistoryClick`, which simply construct them, and the item can use those. In the other file I switch the icons to `Icons.Filled.History` and `Icons.Filled.Close`, add the imports, and drop the `NavUtils` and `DBUtil` imports. I still need to check that `SearchHistoryItem12` remembers its lambdas per term. The old code keyed `remember` on the callback and the term, and losing that could cause extra recompositions when the list shifts.

The edge cases are mostly about taps and identity. A tap on the remove icon has to call only `removeHistory`. A tap elsewhere on the row has to call only `submit` with that row's term. After a removal, the keys must keep the remaining rows matched to the right terms. With an empty history, neither the header nor any rows should appear. A Compose UI test should check all of this. Clicking a history row submits its exact term. Clicking the node with content description "Remover" calls remove with that term and never calls submit. Clicking a suggestion row submits that suggestion. The test should also check that the History and Close icons actually render, because a broken icon reference was what kept the dedicated item from being usable.